The connection handler leaks resources and misbehaves in several places. Sockets stay open after a client session ends. Statements stay open when a client releases a result set together with its owning statement. Open-object counters can drift. Asking to prepare or execute a stored Java command by name fails with a class-cast error instead of a clear "not usable here" SQL error. Batch requests slip past the server's commands-only mode. NUMERIC/DECIMAL output parameters are read through a deprecated scale-truncating call. All of these should behave correctly so long-running servers stay stable and clients get meaningful errors.

When a session ends, the handler calls `currentSession.close2()` on the normal close packet (`pktInf == 101`) and `close2()` on the cleanup path. It never closes the client socket, so the connection lingers until the peer or the GC gives up. I want `closeSocket()` called in both places: right after `close2()` when the client says it is done, and unconditionally at the end of the cleanup block, so the socket is released however the loop exits. Calling it twice on the normal path should be harmless as long as `closeSocket()` tolerates an already-closed socket. I still need to check that.

The command-lookup paths share one bug. The server keeps Java commands as factories, but the code tests `instanceof JavaCommand`, so the guard never fires. In requests 431 and 432 it is worse. The result of `server.getCommand` is cast to `String` before any check, so a Java command name throws `ClassCastException` and the client never sees the intended "[JJServer] Command ... " SQLException. I'll hold the lookup result as `Object`, keep the null check, test against `JavaCommandFactory`, and cast to `String` only after the guard. The third site already holds it untyped and only needs the corrected type test.

In the object-release bookkeeping, the JavaCommand branch decrements `javaCommandCount` and then a separate `if` tests `CallableStatement`. Making the callable test an `else if` ties it to the preceding chain, so each released object touches at most one counter. That keeps `callableCount` from being decremented for an object already accounted for. A test should release one object of each kind and check that each counter drops by exactly one. I should also confirm that no earlier branch in that chain was relying on the fall-through.

Batch execution (case 406) runs arbitrary SQL strings, but it does not check `server.getOnlyCommandMode()` the way the other ad-hoc SQL paths presumably do. I'll reject it up front with the same "[JJServer] The server accepts only commands." message and SQLState S1000, before reading the batch count. Throwing before reading the count is fine only if the surrounding error handling resynchronises the stream or drops the request; that needs a look.

When a result set is released with `stmtId != -1`, the owner is only removed from `currentSession.objs`, so the JDBC statement stays open on the database side. I'll fetch it before removing it, and if it is a `Statement`, close it and swallow any exception, since the release itself should not fail because of a close error. Finally, `cs.getBigDecimal(index, 0)` is deprecated and forces scale 0, which truncates decimal output parameters. Using the single-argument form returns the full value. Tests should cover:
- a Java command name sent to 431/432 yields the SQLException, not a cast error;
- batches are refused in commands-only mode;
- releasing with an owner closes the statement;
- a DECIMAL out parameter keeps its fractional digits;
- the socket is closed after a client disconnect.